The share screen's delayed keyboard display calls a helper through an unclear single-letter class and method from the androidquery util package. This makes the intent hard to read and ties the code to a name that no longer matches the library's utility API. It should use the library's clearly named delayed-post helper instead.

In ShareToOtherPlatformActivity, showKeyboard(int millisecond) posts a Runnable that fetches the InputMethodManager, deferring it so the view has focus first. The call goes through com.androidquery.util.a with a static method a, which tells a reader nothing about what it does. The androidquery utility class is AQUtility, and it offers postDelayed. I'll switch the import and call to that so the intent, running the runnable after a delay, is obvious. Other files should probably be checked for the same import, but nothing else in this file appears to rely on it.

I keep the Runnable body and the comment unchanged. I need to confirm that the existing call's second argument lines up with AQUtility.postDelayed's delay parameter, so millisecond still controls the wait. A quick check should confirm the keyboard still appears after the delay, once the view has focus.